In the drop-reply handler of TargetInspection, the leading u16 of the reply is read into a variable called `actor`, but it is really a proto id. It is compared against pendingProto and passed to the group expansion. The misleading name invites bugs. Rename it so the code says what the value means, with no change in behaviour.

acceptDrops reads a u8 flag, then a u16 it stores as `actor`, then a u32 row count capped at 256. The comment already says this leading u16 is matched against pendingProto, and 0 means the server has no drops for the target. The value is compared with pendingProto, checked against 0 for the "Bu hedef için drop bilgisi yok." case, and passed to groups.expand. It is never compared with pendingActor or dropTarget. Those are checked separately against each other. Calling it `actor` puts it next to pendingActor and makes a wrong comparison easy to write, so renaming it to `proto` matches its real use.

This is a local rename only. The read order, the early returns, and clearing dropPending before the target check all stay the same. Nothing outside the method refers to the local, so no callers need updating. Existing tests on the reply handling should pass unchanged. A test covering proto == 0 and a mismatched proto would show that behaviour holds.